The audio cinematic timeline casts to Long every value it reads from the entity's soundIDInstanceTable, even though that table already gives back Long values. The same kind of leftover cast shows up across the codebase, in cinematics, camera, collision and skeleton code. These casts make the code harder to read and produce compiler and IDE redundancy warnings. The wanted outcome is the same sound start, stop and loop behaviour with the redundant casts gone.

In this timeline, every lookup into e.soundIDInstanceTable carries an explicit (Long) cast. That covers the keyframe start path that checks whether a sound is still playing, the stop loop, the debug loop that logs looping cinematic sounds, and the loop that reads an instance id into a primitive long. The table is probably typed to hand back Long already, since the compiler would otherwise need the cast, so the cast does nothing at runtime and only adds noise. I'm removing just those casts. The (Integer) casts on keyIterator.next() and iterator.next() and the (Sound) cast on soundsByName stay as they are, because I haven't confirmed that those collections are generic, and removing them blindly could break compilation.

Behaviour has to stay the same. A null lookup still gives a null Long where the code checks for null, so the start and stop paths keep their null guards. The one place that assigns straight into a primitive long still unboxes, and it would throw on a missing key just as the cast version does, so nothing changes there either. If the table's declared type turns out not to be Long, the build will fail immediately, and that is the real check. Beyond a clean compile, a test should confirm that cinematic sounds still start, stop and clear their entries from the table exactly as before.